The upload base URL for images is written out as a literal string in many places: home calendar avatars, profile, edit screen, country list, startup cover, notifications, and the agenda PDF download. Moving the server means editing every copy, and missing one breaks images. The app should have one place that defines this location.

Right now the calendar binding in HomeFragment joins a hard-coded uploads base URL to mViewModel.getUserImage() and to calenderItem.getSenderImage(). The same literal prefix shows up in ProfileFragment, EditGeneralActivity, AutoCompleteCountryAdapter, StartupDetailsActivity and the FCM messaging service. DownloadFileWorker has a full agenda PDF URL built on the same base. Because the copies are scattered, they can drift apart. I'll add IMAGE_URL and AGENDA_PDF_URL constants on A1SApiInterface, since that is the network-layer type these classes already use or can import, and point each call site at them. ImageLoaderUtil.loadImageWithProgress receives only startup.getCover(), so it probably builds its own URL and needs a look too.

The constant value has to be exactly the same string as the current prefix, trailing slash included. Otherwise concatenating image names such as getUserImage() yields different paths. A simple test should check that IMAGE_URL plus a sample file name gives the same URL the literal gave, and that AGENDA_PDF_URL gives the same agenda PDF address the literal gave.